Several test classes that talk to the local Parse server each carry their own private copy of the same HTTP helper. It sets the app id, optionally the master key, and the JSON body, reads the reply, and fails on an error status. Any fix to headers, error reporting or the server address has to be made in every copy. The tests should share one helper and keep their current behaviour.

In TaxiPositionTest, master opens an HttpURLConnection to the local Parse endpoint with "/parse/" plus the path. It always sends the app id and master key headers and writes the body as UTF-8 JSON when one is given. It reads either the input or the error stream and throws an AssertionError naming method, path, status and body when the status is 400 or above. ClientSplashActivityTest, LocalizationManagerTest, AccountSupport and SignInSupport hold near-identical loops. Some of them make the master key optional and prepend a SERVER base instead of the parse prefix.

I'll have each local helper delegate to a single http(method, path, body, masterKey) in be.draletor.TestSupport, which these tests already use for waitFor and deviceReady. Keeping the local master wrappers means no call sites change. For master, I pass "/parse/" + path and true, which matches the old URL once the shared helper adds the server base. The now-unused java.io, java.net and charset imports go, along with the SERVER and PARSE constants. The shared helper still needs a look to confirm it adds the master key only when asked, keeps the 400 threshold and the same assertion message, and tolerates a null error stream. The existing tests that seed and clean up rows through these helpers should pass unchanged. That is the check that the path prefix and headers stayed equivalent.